On the refinance screen, the "Quedarán … como saldo pendiente sin interés" line is wrong. The user types the forgiven amount in currency units, but it gets subtracted from forgivableCents as if it were cents. The preview then shows a remaining balance that is far too large. The amount entered should be read as money, so the preview matches what the user means.

Right now the text in forgiveText has its comma turned into a period. It is parsed with NumberParsing.toDoubleOrNull and rounded to a whole number with MathUtils.roundToLong. That whole number is taken straight from quote.forgivableCents. So typing "15" removes 15 cents, not 15 units. The field is probably prefilled in units as well: the view model builds that text by dividing cents by 100.0, and it now seeds it from forgivableCents rather than totalDebtCents. So the input is in currency units, and I need to scale by 100 before rounding, then subtract. Rounding after scaling gives whole cents, so "15,006" becomes 1501 cents. Rounding to units first would throw away precision the field allows.

Unparsable input still counts as 0. A negative remainder is still clamped to zero, so with forgivableCents at 5000, entering 70 shows 0.00. The comments need new examples that fit the units. A test should check that a comma decimal is scaled and rounded to cents, that over-forgiveness clamps to zero, and that invalid text leaves the full forgivable balance.